The bookmark grid screen has fallen behind the shared grid code. The common grid layer, its layout binding, the navigation action helpers, the view model and the tracking types were all reworked together, and the bookmark grid still uses the old forms, so it no longer fits with them. The other grid screens (brand, legacy, genre) are moving to the same updated forms. The bookmark grid should follow them. Its visible behaviour must stay the same: how the title is chosen, how system bar insets are applied, where links lead with the editorial flag on or off, and which items fill the grid.

Right now `BookmarkGridFragment` reads its title from `gridBinding.header.titleBar.title` and falls back to `args.title`. It applies system bar insets by calling a free-standing `applyInsetsMargins` with the root view as an argument. For links it calls `StandardGridActions.createEditorialPageAction` or `createLinkAction`, depending on `FeatureFlag.EDITORIAL_PAGE`. It fills the grid through `viewModel.setAdapterList`, and it takes `ScreenType` from `tracking`. The reworked shared code has changed all of these. The grid layout now exposes its title bar as `toolbar.toolbar`. Inset margins are now a `View` extension. The grid actions are now `editorialPage` and `sportTypeDetail`. `EditorialPageArgs` probably takes the raw screen name string, which is why `ScreenName.detail.value` is needed. The view model call is now `postLaneItems`. I can see the same toolbar and action changes in the brand grid and related renames in the legacy and genre grids, so this is one migration across the grid screens.

For tracking, the new type lives at `app.tracking.screen.TrackingKey`. I will import it under the alias `ScreenType` instead of renaming every use in the file. That keeps the edit to a single line and leaves the tracking call sites alone. The rest of the work is renaming, and the logic must stay the same.

I have to keep the behaviour identical in a few places. The toolbar title still wins and `args.title` is only the fallback when it is null. Only system bar insets are applied, still with `false` as the last argument. With the editorial flag on, `assetId` and `assetTitle` are still ignored and the page is still labelled "Sport Detail". In the adapter fill, `covers` from `viewModel.covers.value` is still preferred when it has data, with `args.items.toList()` used in the other two cases, and covers are still requested again afterwards.

Other subclasses of the shared base class that I haven't touched probably need the same migration, and I still need to check them. Tests should pin down three things: the title fallback when the toolbar title is null, the choice of navigation action for each flag state (with `ScreenName.detail.value` passed through), and the items posted to the view model when `covers` is null compared with when it has data.